The app's in-app broadcast receivers (for example the one that reloads moments after a post, "pyquan_add_ok") are registered without any export flag. On recent Android versions, context-registered receivers must declare whether they accept broadcasts from other apps. These receivers should be marked as private to the app so registration keeps working on newer targets.

Today MomentFriendActivity calls registerReceiver(mBroadcastReceiver, intentFilter) in setup for the "pyquan_add_ok" action and, according to the comment, unregisters it in onDestroy. The call says nothing about exporting. Newer Android releases require an explicit exported or not-exported flag for receivers registered at runtime when the app targets those releases, and an unflagged call probably throws. These actions are app-internal signals, so the receiver should not be exported.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling in one call, so I'll use that and import androidx.core.content.ContextCompat. The same one-line swap goes into every other activity and fragment that registers these receivers. The fragments pass getActivity() as the context. The unregister calls stay as they are.

I still need to check that whoever sends these actions is inside the app, because a sender outside it would stop getting through. A test should register the receiver, send "pyquan_add_ok" from inside the app, and confirm the reload still fires.